The student profile callback loads its avatar through an unclear call chain, f.d.a.b_2.d(...).m/n(...).t(...), that is hard to read and maintain. The same image loading should go through Glide's ordinary named API. The fallback to the bundled ic_profile placeholder must keep working exactly as it does now.

Right now StudentProfileCallback checks profileImage against the server's default ic_profile.PNG address and the literal "null". In either case it loads R.drawable.ic_profile into activity.studentProfileImage. Otherwise it loads the string as a URL. Both branches use f.d.a.b_2.d(context), with m() for the resource, n() for the string and t() for the target. I read these as Glide's with/load/load/into, going by the argument types. I'm replacing them with Glide.with(...).load(...).into(...) and importing com.bumptech.glide.Glide.

The condition and the fallback stay as they are, including the hard-coded default URL. Only the calls change, so behaviour should be identical. The other callbacks and adapters that use the same chain are getting the same treatment. In SellerHomeProfileCallback the trailing .t() is still there after load() and needs a look. A test should check that both sentinel values give the placeholder and that any other string is loaded as given.